The manual name search reached from the scan tab has no tests, and two things go wrong in it. After a user opens a product from the results and comes back, searching another name does not reliably list only that name's products. When results run past one page, reaching an empty last page pops the "This product was not found." alert even though products are listed. The wanted outcome has four parts. A name search lists its products and opens the tapped one. A later search after returning shows only its own results. Pages keep loading as the list scrolls, with no alert. A name with no match is still reported as not found.

In SearchFragment, onPause releases the paging helper and sets isFirstTimeLoad back to true, so the next initLoading starts paging again rather than resetting pagination. That probably leaves the previous search's rows in the list once the user comes back from a product. The not-found alert checks whether the incoming page `items` is empty, so an empty final page triggers it too. I'll drop the release-on-pause and base the alert on `productsAdapter.itemList` being empty. Then initLoading resets pagination for every later search, which also clears the old rows. I'll update the comments so they say this.

The bigger job is making those cases testable from ScanTestBase. Today openScanTab signs the user in and launches straight away, so a test cannot seed data first. I'll give it an optional `beforeStart` lambda. It runs after `signedInUser()`, so a token exists, and before `launch()`, so the first search already sees the data. The default is empty, so existing callers are untouched.

Seeding needs products at the backend. Driving the add-product screen forty times would be slow and would test the wrong thing. Instead `createProduct` posts a multipart form with `productName` and `upcOrGtin` to `client/product-client/create` under BASE_URL. It sends the bearer token from preferences and checks for a 200, so a failed seed fails loudly. The boundary uses System.nanoTime so it differs on each call. I still need to confirm that those field names match what the add-product screen sends.

To return from a product, the test needs the system's back behaviour: pause, stop and destroy the front activity, then restart and resume the one it covered. AppTestBase keeps its controllers in `current` and the `covered` deque. These are probably not exposed, so `leaveFrontActivity` reaches them by reflection instead of widening that base class.

The tests should pin down several things. Tapping a result opens ProductActivity with PRODUCT set and IS_SCAN_ROUTE false, and records it as an unscanned recent search. A second name after coming back lists exactly its own products. Forty seeded products load first 20 and then 40 as the list scrolls, and end with all portions loaded and no dialog showing. A nonsense name still shows the not-found message.